Several Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds or a time limit passes. The copies differ: some fail clearly on timeout, while others just fall through and fail later, or assert separately. I want one shared way for tests to wait on a condition with a timeout and a clear failure.

Today MoreAppsTest has a private await that idles the main looper, checks a Callable, sleeps 20 ms, and calls fail("timed out") after a fixed 20 seconds. FAQFragmentTest and PiecesTest use inline while loops with their own deadlines, 20 and 10 seconds. These loops just stop at the deadline without failing, so a timeout only shows up later as a confusing assertion. FindUpdateServiceTest counts up to 1000 iterations and then asserts isStoppedBySelf itself. The obvious home for one helper is the abstract AppTest base class that all of these already extend. I'll make it a protected static await that takes the timeout in milliseconds, because PiecesTest needs 10 seconds while the others use 20. It keeps the do/while shape so the condition is checked at least once even when the timeout is tiny.

AppTest then needs the Looper, Callable, fail and shadowOf imports. Each caller switches to await with an explicit timeout. Looper imports become unused in MoreAppsTest and PiecesTest, and assertTrue becomes unused in FindUpdateServiceTest. check() there must now declare throws Exception, because the helper does. In FAQFragmentTest and PiecesTest the loop conditions are negations, so they must be inverted correctly: the adapter is not null, and the dialog is not showing. The existing tests are the check. They should still pass, and a condition that never holds should fail with "timed out".